The test base class starts its fake backend on a fixed port constant, so it can drift from the server address the app actually calls. The tests should start the backend on whatever port the app's configured server address uses. That keeps the app and the test server in agreement.

Right now AppTest has a static @BeforeClass method, startBackend, that starts BackendServer on BackendServer.PORT unless backend is already set. The app itself gets its server address from the string resource R.string.appIp. Nothing links those two values. If someone changes the resource, or the constant, the app under test calls a port where nothing is listening. Tests would then fail for a reason unrelated to what they cover.

I want the port to come from the resource itself, by parsing app.getString(R.string.appIp) with Uri and calling getPort(). The catch is that resources need the Robolectric application. That is only available per test, through RuntimeEnvironment.getApplication(), not from a static class hook. So I'm moving the start into freshProcess, the @Before method, right after app is assigned. The existing null check keeps it to a single start, so the server isn't restarted for every test.

One edge case: getPort() returns -1 if appIp has no explicit port, so the resource has to keep one. Once startBackend is gone, the BeforeClass import goes too, and the Uri import is needed. A test should confirm the backend answers on the same host and port the app calls.